The inline panel setup in the EPG fragment callbacks no longer matches the overlay holder and panel classes, whose fields have been renamed to clearer names. Because of this, the code that hides the loading and empty states, shows the list, and focuses the panel root no longer compiles against those classes. Bring it back in line so the inline panel still opens with its list visible and focused.

When inline panels are supported, this callback takes the fragment's playerOverlay holder, casts its overlay views to PlayerOverlayViews, and, once PlaybackParams are present, builds or finds a panel. It then applies TvHelper.applyAppearance, hides the loading and empty views, makes the content list visible, and calls ArrayUtils.requestFocusWhenReady on the panel root, using the root both as the view to focus and as the view to wait for. The holder now calls its field overlayHolder, and the panel calls its fields loadingIndicator, emptyMessageView, recyclerView and panelRoot. The old names no longer resolve, so I only need to switch these references. I am not adding aliases or getters on the other classes, because that would keep two names alive for the same data.

The behavior stays the same. The null checks on the holder, the overlay views, the params and each panel view remain as they are, and the visibility states are unchanged. Other places that read these fields probably need the same renames, and I should search the project for the old field names. A test should confirm that after the panel opens, the loading and empty views are GONE, the recycler view is VISIBLE, and focus is requested on panelRoot.